The Rider fields that the race tests read have misleading names. The in-the-air flag is called `charging`. The counter of segments ridden since the grid, which starts at -10 and only goes up, is called `lapsLeft`. Two other flags are called `overtook` and `finished`, but they mean past the top of a jump and a one-step bump. RaceScreen has the same problem with its lap counters, which are named as if they held places. Anyone reading or writing tests has to translate these names mentally, and they invite wrong assertions. The names should say what the values actually are, and the tests should read that way too.

Rider moves along the track spline by segment index. Every time it crosses into the next segment, it increments the field named `lapsLeft`. That field starts at -10 on the grid, and GameplayScene works out the lap as (lapsLeft - 1) / N + 1. So the value is a running count of segments ridden, not a number of laps remaining, and it never counts down. The flag `charging` is set when the track drops away faster than gravity and cleared on landing, so it means airborne. `overtook` is set once velY turns negative during a flight, so it means past the peak. `finished` is cleared every tick and described as a bump shown for one step, so it is a bump flag and has nothing to do with finishing the race. `finishTime` is what really records the finish.

I am renaming these to `segmentsRidden`, `airborne`, `pastPeak` and `bumped`. The class comment in Rider gets updated to match. In RaceScreen, `playerPlace` and `bestPlace` hold the current and highest lap numbers, and the place timers are lap-banner timers. They become `currentLap`, `highestLap`, `lap2BannerTimer`, `lap3BannerTimer` and `lapBannerHidden`. `overtakeFlag` really marks contact, so it becomes `contactFlag`. I could add accessor methods or keep the old fields as aliases. The fields are already public and the tests assign them directly, for example EventTest sets the segment count to n + 1 to force a lap. Aliases would leave two names for one value and keep the confusion alive, so a plain rename is cleaner.

Nothing behaves differently after the rename. The tests still expect -10 on the grid. They still require no finish while segmentsRidden is at or below n + 20, and they still ride until it passes 2 * n. The pause test still checks that the counter does not move while paused and grows after resuming. The crash test still checks that the counter is unchanged across the respawn, that is, "where it fell". The jump helpers loop up to 500 frames waiting for airborne, and the landing loop runs up to 100 frames while airborne. The stunt-tap condition checks airborne, negative velY and a height above ground under 8. These are the same checks under clearer names.

Every reader of the old names has to move. That includes Rider's own update and tick, GameplayScene's lap calculation, RaceScreen's HUD and banner logic, EventTest's Javadoc and retry helper, and this race test. Other code that reads `charging`, `lapsLeft`, `overtook` or `finished` on a Rider still needs a check. The compiler will flag any field that is missed. One risk is the old `finished` name: any code that treated it as a race-finished flag was already wrong, and it needs a look rather than a blind rename. In RaceScreen I also drop the redundant `(Image)` cast on the null passed to `setImage`.

The tests are the regression check here. They already pin the grid value, the lap-boundary thresholds, the pause freeze, the crash and respawn position, and the airborne timing around stunts. If they pass unchanged except for the names, the rename preserved behaviour. No new assertions are needed, because the meaning of each field is the same and only its name changes.